The home-list add-to-cart handler still uses unclear one-letter names. It implements an interface called a_2 through a method called a, checks the image name with l.z.e_2.o, and reaches the view model through fragment.y. Nobody can tell what it does without tracing those names. It should use the adapter library's named item-child click listener, a plain blank check, and the fragment's named view model, like the sibling cart handlers.

Right now HomeGoodAddCartListener implements a_2 with an override named a. It casts adapter.data[position] to GoodItem and stores it on the fragment. It gates the call on !l.z.e_2.o(imgResName), then casts fragment.y to ShopCarViewModel and calls loadGoodByImg. If the gate fails, it shows the failure toast. The header comment describes "the o check" and says the failure message "goes to k1", which no longer matches what actually happens.

I will change the class to implement BaseQuickAdapter's OnItemChildClickListener and override onItemChildClick. The image check becomes !imgResName.isBlank(). The view model comes from fragment.mViewModel. The search listener is getting the same rename, and the category and detail listeners are getting parts of it, so all of them stay consistent.

I am assuming e_2.o means "is blank". If it means "is empty", a name that is only whitespace would now be rejected, so that still needs a check.

HomeFragment has to expose mViewModel, and the adapter has to register this listener under the new interface. The cast to GoodItem is unchanged and still throws for a row of the wrong type.

A test should confirm three things:
- a non-blank imgResName calls loadGoodByImg with that exact name;
- a blank name shows the toast and does not touch the view model;
- goodItem ends up as the tapped item either way.